The private helper that asks the server for the latest app version is misspelled "Date" where "Data" is meant. The same misspelling appears in the settings screen and the main fragment. It misleads anyone reading or searching the code, so the name should describe what the method fetches, in both places.

In SetAct the update check is started from the setup code through getVersionDateFromServer, a private method that builds the request URL and logs it. The comment there says its reply alone decides the badge, fpath and upContent that the version row reads later. MainFragment has its own private method with the same misspelled name, called from initView only while preferences.isFirstComein() is true. "Date" is simply a typo for "Data": the method fetches version data, not a date. I am renaming it to getVersionDataFromServer in both classes and updating each call site.

This is a pure rename with no change in behaviour. The URL, the first-launch condition and the response handling stay the same. Both methods are private, so I don't expect callers in other classes, but a project-wide search for the old name, including any reflection or string references, is worth doing first. A build that compiles is the main check. The settings screen's version row and the first-launch check should still behave as before.